MaasSubscriptionService holds its collect and start jobs through a project-local JobHandle type. Other call sites across the codebase are moving to the kotlinx.coroutines Job type, so this one lags behind. The service should refer to its jobs as real coroutine jobs so cancellation on re-collect, restart and destroy works against the standard type.

Right now collectSubscription, the start path and onDestroy each read collectJob or startJob into a JobHandle local. If it is non-null they call cancel(null) on it. Cancelling the previous job first keeps two collectors from running at once. In the start path the previous job is cancelled only after scope.init(). In onDestroy both jobs are cancelled before the scope is cleared. The only odd part is the wrapper type. Related code is moving to kotlinx.coroutines.Job, for example PromotionPresenter, TrackingController and ModalTransitionListener. Keeping JobHandle here would leave a mismatch wherever these fields are assigned from launches.

I'll import kotlinx.coroutines.Job and change the locals to Job. The cancel(null) calls and the null checks stay as they are. The declarations of the collectJob and startJob fields, and the launches that fill them, probably need the same change. I still need to check those. Tests should pin three things. A second collectSubscription call cancels the first job. Start cancels its previous job. onDestroy cancels both jobs and tolerates either one being null.